In WebPageFragment, the code that adds the help button to the toolbar uses misleading local names. The activity is called `navPanel` and the help button is called `moreButton`. Readers may think a nav panel or a "more" menu is involved. The names should match what the values are, and the behaviour must stay exactly the same.

When the page is Flipboard TV or "forget_username_pwd", this block gets the Flipboard activity and its button container, if both exist. It inflates `toolbar_text_button` as a TextView, sets the text to `moreBar_help`, and wires the click to `ActivityHelper.showHelp(activity, isFlipboardTV, "detail")`. The locals `navPanel` and `moreButton` are leftovers that describe none of this. The string resource is named `moreBar_help`, which probably explains the "more" name, but the button itself is a help button. So I rename the locals to `flipboardActivity` and `helpButton`.

This is a rename only. The null checks, the inflate call, the listener and `addView` all stay as they are. I leave the resource names alone, because other code may depend on them. Similar misleading names elsewhere, such as `nextButton`, `paramProvider` and `totalStartTime`, are being cleaned up alongside this. No new test is needed, since behaviour does not change. The existing checks that the help button appears only for those two page types still apply.